Views in the restricted-access team dialog are looked up through `R.id_2`, and so are views in many other fragments, adapters and dialogs. The standard generated `R.id` class is the one that should hold these view ids. The lookups should use the usual ids so these screens bind their views correctly and the project builds consistently.

In `dialogRestrictedAccess`, the `findViewById` calls for the team name character, profile image, `SpinnerRATeams` and `ButtonSwitchTeam` all go through `R.id_2`. Why the name `id_2` is used is unclear. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably either fail to compile or point at ids that don't match the inflated layout. The same `R.id_2` pattern appears in activity logs, calendar dialogs, filter fragments and custom-field selectors. This is a project-wide fix, not a local one.

The straightforward fix is to reference `R.id` with the same id names. I would not add an alias class or keep `id_2` around, because that would hide the mismatch. I should search the whole project for any remaining `R.id_2` uses. I also need to check that each id name, such as `teamname_charachter` with its spelling, really exists in the layouts. A compile plus a smoke test that opens the dialog and checks the views are non-null would pin this down.